Pressing game A starts the special attack (action 13) at once, whatever the player is doing: mid-attack, while hurt, anything. It should behave like the fire button instead. The press should wait and start the special as soon as the player's current action allows another attack. Today the special can cut through a hurt animation or an attack in progress, which breaks the fight flow.

Right now the ACTION_A branch in key handling checks only that player.health is above zero and then calls player.changeState((byte) 13) directly. That skips the gating that fire gets. Fire sets nextAttack and attackQueued, and controlPlayer starts the queued attack only when the player's action allows it. controlPlayer already returns early when health is 0. So I can route A through that same queue, setting nextAttack to 13 and attackQueued to true, and drop the local health check. I'm not adding a separate wait path for the special, because the queue already handles dead players and busy actions. Unlike fire, A doesn't check !attackQueued. A press of A therefore replaces whatever attack is queued, which seems right for an explicit special. I'll update the doc comments on attackQueued and controlPlayer to mention A and 13.

The test should put the player in state 8 (hurt) and press KEY_NUM1. While state 8 lasts, actionType must not become 13. Once the player leaves 8, one more tick should make it 13. The existing timeLimit assertion of 120 should still hold.